Two problems with the remote configuration. A fetched configuration with no values wipes out the values already in use, so later getters on the singleton can fail. The special-events upgrade check also reports the opposite of what callers expect. Both should behave correctly.

When a new RemoteConfig is saved, the code assigns remoteConfig.getValues() to this.values without checking it. A payload without values therefore sets values to null, and every getter that dereferences values, such as values.getMinAppVersionForSpecialEvents(), would probably throw. I'll keep the current values when the incoming ones are null. The whole config object is still persisted under RemoteConfig's simple name, as now. A fuller fallback, like merging field by field, isn't needed to stop the null from replacing good data.

isUpgradeRequiredForSpecialEvents currently returns isLowerOrEqualThanTheAppVersion(min) directly. That is true when the minimum is already satisfied, which is the reverse of "upgrade required". I'll negate it and call the two-argument form with true. I still need to confirm what that flag means in the helper, probably how a missing or empty minimum is treated, so the negated result is right in that case too. Tests should pin down three things: a null-values config leaves the previous values in place, an app below the minimum requires an upgrade, and an app at or above the minimum does not.